The music list contract has been reworked. The view-side interface now exposes sharePlaylist, addAllToPlaylist, playAll, refresh, hasUnsavedVideos, clearDisposables, bindArguments and getPlaylistName. The item list fragment still calls the old presenter methods: createPlaylist, share, init, retry, hasMoreItems, getTitle, canCreatePlaylist and onStop. As a result it no longer builds against the contract. The fragment needs to call the reworked interface so the screen works again. The menu, play-all, share, retry, load-more, title, create-playlist icon and teardown should behave as before.

Right now the fragment's `presenter` field is typed against the list contract and called through the old method names. `onOptionsItemSelected` calls `createPlaylist` and `share`. `onCreateView` passes the activity's intent extras to `init`. The retry view calls `retry`. The scroll listener checks `hasMoreItems` before calling `loadMore`. `updateTitle` uses `getTitle`, `updateCreatePlaylistIcon` checks `canCreatePlaylist`, and `onDestroy` calls `onStop`. The reworked contract has none of these, so every one of these calls breaks. Oddly, the interface named `MusicListView` carries the actions and `MusicListPresenter` carries the UI callbacks. The fragment implements `MusicListPresenter`, so the naming in the contract is unclear, but I'll follow it as it stands.

The fix is a straight rename at each call site, not a new adapter layer. Each old call has an obvious counterpart in the contract. The create-playlist menu item maps to `addAllToPlaylist`. Share maps to `sharePlaylist`. Argument setup maps to `bindArguments`. Retry maps to `refresh`. The title comes from `getPlaylistName` and the icon check from `hasUnsavedVideos`. Teardown calls `clearDisposables`. `playAll` and `loadMore` keep their names. A compatibility wrapper would only keep the stale vocabulary around. The sibling playlist-item fragment is moving to some of the same names, such as `bindArguments` and `sharePlaylist`, so those callers stay consistent.

The load-more guard is the one that worries me. The contract has no `hasMoreItems`, and the nearest available check is `isLoading`, which probably comes from `ItemListCallbacks`. Putting `isLoading` where `hasMoreItems` stood means `loadMore` fires only while a load is already in progress. That reads backwards from the old meaning, so I need to confirm what `isLoading` actually reports before relying on it. The `loadMoreEnabled` flag and the threshold check around it stay as they are. `onDestroy` now clears disposables rather than calling a lifecycle-style stop; I should check that nothing else depended on the old stop behaviour. Other files implementing or calling this contract also need updating, and that still needs a look.

A test should check that each menu item reaches the matching contract method. The retry view should trigger `refresh`. The intent extras should go to `bindArguments`. The toolbar title should match `getPlaylistName`. The create-playlist icon should switch between enabled and disabled drawables based on `hasUnsavedVideos`. Finally, scrolling near the end should trigger `loadMore` only when more items are actually available, which is the guard most at risk.